Two related bugs in the photo editor. First, if I open an adjustment tool such as saturation and press apply without touching its slider, the saved value is not the tool's own current value. It comes from whichever slider last reported a change, often a different tool's, so an untouched tool can jump to a wrong setting. Second, if I preview a filter preset and cancel, that preset still sneaks into the image once I apply some other tool afterwards. Applying an untouched tool should keep its value, and a cancelled preset should never take effect.

Right now `lastProgress` is documented as the progress from the latest onProgressChanged call, from whichever bar reported it. Opening a tool in the control click listener (cases 2 through 6) stores the bar's current progress into `savedProgress` so a cancel can restore it, but `lastProgress` is left alone. Per the comment beside the brightness case, closeTool rebuilds `savedValues[0]` from the stored progress. The apply path probably turns `lastProgress` into the tool's entry in `savedValues` the same way. So after adjusting brightness and then opening saturation and applying without moving the bar, `lastProgress` still holds the brightness bar's value. Saturation is then saved from the wrong number.

The cleanest fix is to make `lastProgress` mean "progress of the open tool's bar". That means seeding it when the tool opens, in every case where `savedProgress` is seeded. I can chain the assignment so both fields read the same `getProgress()` on the brightness, contrast, blur, saturation and hue bars. Another option is to have closeTool read the open tool's seek bar directly instead of `lastProgress`. That would touch the apply logic for each tool and drift from how onProgressChanged already feeds the field. Seeding at open is smaller and keeps one source of truth. I also rewrite the field's doc comment to describe the new meaning.

The second bug is in closeTool's case 1, the filter tool. The comment there says it puts the list selection back on the confirmed preset, and it does call `filterAdapter.setSelectedFilter(savedFilter)`. But `selectedFilter` keeps the previewed preset. The adapter highlight looks right while the editor's state is wrong. Later, applying another tool probably folds `selectedFilter` into the saved chain, so the cancelled preview becomes `savedFilter`. I need to verify that this branch is the cancel path. The fix is to assign `selectedFilter = savedFilter` before restoring the adapter, and to update the comment to say a cancelled preview stays out of later chains.

Edge cases. A tool opened and applied with no slider movement must keep exactly its opening value. With the seed in place, `lastProgress` equals `savedProgress` in that case. If a bar's progress is set programmatically and fires onProgressChanged, the listener still overwrites `lastProgress`, which is fine as long as only the open tool's bar changes. Cancelling a filter preview when no preset was ever confirmed should fall back to whatever `savedFilter` starts as, presumably zero. I should check that nothing else reads `selectedFilter` expecting it to hold the preview after a cancel.

I don't think other production code needs to change. The other tool cases in closeTool probably already reset their bars from `savedProgress` on cancel. I'll still look over the filter apply path to confirm it copies `selectedFilter` into `savedFilter`. If it does, the reset on cancel is enough.

For tests, the existing apply flow in the viewer/editor test should continue after the brightness apply. It should open saturation (item 5), press apply untouched, and assert `savedValues[3]` is 1 and `saturationSeekBar` still reads 50. The cancel test should then open the filter tool, select preset 4, press cancel, and open brightness. After setting its bar to 70 and applying, it should assert `savedFilter` is still 0. That pins down both the seeding and the cancelled-preview reset.